The chat overlay updater and many other callbacks hand back a project-local Unit placeholder (`UnitValue.INSTANCE`) instead of Kotlin's standard `kotlin.Unit`. This happens both as the return value of `invoke` and as the value emitted on the refresh signal. Kotlin code that calls these functions, or listens to that signal, expects the real `kotlin.Unit` singleton and can get something else. These callbacks should return and emit the standard Kotlin Unit everywhere, so they behave like ordinary Kotlin lambdas.

`ChatOverlayUpdater` implements `Function1` and switches on a case in `invoke`. Case 0 ignores the tick and emits on `owner.refreshSignal`. Case 1 hides the message overlay and stores `last_message_time_stamp`. Case 2 hides the video call overlay and stores `last_video_call_time_stamp`. Case 3 and the default case pick the message or call to show and toggle the matching overlay. Every branch returns `UnitValue.INSTANCE`, and case 0 also emits that object. A caller that treats this as a Kotlin `Function1` returning Unit gets a different singleton from the one it expects. Probably some identity check or type assumption downstream then misbehaves.

I'm going to import `kotlin.Unit` and use `Unit.INSTANCE` in all five returns and in the refresh emit. I considered converting at call sites, or making the local placeholder stand in for Unit. Fixing the producers is more direct, though, and the same swap is happening across the other lambda and composer classes. Some of those assign `Unit.INSTANCE` to a local declared as `UnitValue`. How that local type relates to `kotlin.Unit` still needs a look, so I don't leave a mismatched declaration behind. I also need to check the subscribers of `refreshSignal`. If any of them compares the emitted value against `UnitValue.INSTANCE`, it has to accept `kotlin.Unit` instead.

The behaviour of each branch stays as it is. The dismiss paths still write their timestamps only when a message or call is stored. A null message list still clears `shownMessage`. The comment on the default branch says a null call list throws there. A test should drive each of the five cases and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should check that case 0 emits `kotlin.Unit` on the refresh signal. It should also confirm that the preference writes and overlay visibility are unchanged.